On the lamp page, turning on the sunset timer (for example for 15 minutes) appears to work. But when the page asks the speaker for the sunset state again, it does not report sunset as on. The page should show the sunset mode the user just set, read back from the speaker.

I trace the read-back to V5LightingSunsetMode.fromPayload. The status is looked up with Status.entries.firstOrNull, and buffer.get() sits inside that lambda. So every entry compared consumes a fresh byte. The first entry is tested against the first byte, the next against the second, and so on. The status is usually wrong or UNKNOWN, and the buffer position moves past where countdown and duration begin. Those values then come from the wrong offsets or come out null. getSunsetModeInfo probably derives isOn from that status, which is why it reads back as off.

The fix is to read the status byte once into a local and compare entries against it. I keep the remaining() >= 2 guards so a payload holding only the status byte still gives null countdown and duration.

I pin the behaviour in the page-level test. Right after the light-control check on the lamp page, it calls setSunsetMode with 15 minutes and asserts that getSunsetModeInfo returns isOn true. That exercises the full set-then-read round trip through the speaker.